On the market trend future screen, tapping things in the list does nothing useful. When the user picks a tab in the tab row, the futures list under it does not switch to that tab's futures. Tapping a top index row or a future row does not open that future's detail screen. Both interactions should work: selecting a tab shows that tab's futures, and tapping a future-bearing row opens its detail page. Rows without a future should simply ignore taps.

Right now the fragment builds its adapter with a `ClickHandler(this)` wrapper. The adapter already takes a `MarketTrendFutureListener` and hands it to its view holders, so the fragment has to supply that listener. I'll have the fragment implement the interface itself, next to `RealTimeListener`, and pass `this`. That is simpler than keeping a separate handler object that only forwards calls back into the fragment. It also keeps navigation and view-model calls in the one place that already owns `futureViewModel` and the context. I still need to check whether `ClickHandler` is used anywhere else before deleting it.

Tab selection just forwards the position to `futureViewModel.selectTab`. The view model probably rebuilds the list from that, so the fragment keeps no tab state of its own. For item clicks, I pull the future's code out of the two item types that carry one, `TopIndex` and `FutureItem`. Anything else, such as the tab row, returns early instead of starting an activity. Then I launch `DetailActivity.createIntent(requireContext(), code)`. I still need to confirm the listener interface declares exactly these two methods with these signatures. Tests should pin three things: a `FutureItem` click and a `TopIndex` click each start `DetailActivity` with that item's code, a click on a tab item starts nothing, and `onTabSelected(n)` reaches `selectTab(n)`.